When GPS is switched off but network location is on, the map should still show where the user is. At the moment the user's marker probably relies on a GPS fix, so people with GPS disabled do not see themselves among the stops. The wanted outcome is that the "Usuario" marker sits at the network position whenever that is the only provider enabled. The start run's summary should also say how many stop markers there are besides the user's.

As far as I can tell, the map code takes its last known position through `LocationManager`. With GPS off it probably gets nothing back, so the "Usuario" marker ends up missing or in the wrong place. The existing test for both providers being off opens a dialog that leads to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That covers the case where there is no location at all, but not the case where only the network provider is on. I want the lookup to fall back to `NETWORK_PROVIDER` when GPS is disabled. I will stay with `LocationManager` rather than bring in another location API, because the rest of the code and the Robolectric shadows already work through it. I still need to check that the settings dialog appears only when both providers are off, and not whenever GPS alone is off.

The test should pin this down exactly. It disables GPS, enables network, and gives `ShadowLocationManager` a last known network location at 41.64, -0.89. It then opens the map and reads the marker at index 5 of `mMap.markers`. That marker must be titled "Usuario" and sit at those coordinates with zero tolerance. This assumes the user marker comes after the stop markers. The start runner relies on the user's marker being the only marker that is not a stop when it prints `markers.size() - 1` as the number of stop markers besides the user's.